The live-tab fragment (the one bound through MemberTabLiveFragmentBinding) still imports Disposable and Observable from bare `disposables` and `reactive` packages instead of the RxJava `io.reactivex` ones. The rest of the code is moving to the real RxJava types, so this fragment should use them too to build and interoperate.

Right now the fragment pulls `Disposable` from `disposables` and `Observable` from `reactive`. Sibling screens such as the party webview dialog and `GameResPreloader` are switching the same imports to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. Once they do, anything this fragment shares with them would probably stop lining up. I'll repoint just these two imports and not add aliases or adapters, because the bodies refer to the simple names `Observable` and `Disposable`. The call sites should probably stay as they are, though I still have to confirm every method they call exists on the RxJava types.

`reactive.Observer` stays as it is here, as it does in one other file. I need to check whether anything here passes that Observer to an `io.reactivex.Observable`'s subscribe, because that would not compile. The minimum test is a clean build, plus checking that subscriptions in the fragment are still disposed when it tears down.